In the RC4 helper class, the key argument to the public encrypt method and to the state-table setup is called "cipher". The local variables follow suit: the key's bytes are "cipherByte", and the two loop indices are "index1" and "index2". This makes the key-scheduling step hard to read and easy to confuse with ciphertext. I want the naming, including the Javadoc @param tags, to say plainly what each value is. Behaviour must not change.

Today initState takes a String named cipher and turns it into cipherByte. It fills a 256-entry state table with 0..255 and returns null if the byte array is empty. It then runs the RC4 key schedule. index1 walks the key bytes, wrapping modulo the key length. index2 accumulates the key byte, the state byte and its own previous value, masked with 0xFF, and it picks which entry to swap with state[i]. encrypt passes its own cipher parameter straight through. In a cipher class, the word "cipher" suggests ciphertext or the algorithm, not the secret. index1 and index2 say nothing about their roles. The fix is a pure rename: key, keyBytes, keyIndex for the position in the key, and swapIndex for the swap target. I am keeping the int i loop counter and encrypt's x and y as they are, since those are the conventional RC4 names.

Renaming a parameter of a public static method keeps the Java signature the same, so callers probably need no edits, though I'll grep for any uses. The Javadoc @param tags on both methods must change together with the parameters. The arithmetic, the 0xFF masks, the modulo wrap and the empty-key null return all stay exactly the same. A test should confirm that a known key and plaintext give the same output before and after the rename, and that encrypting twice returns the original input.